The web page fragment misbehaves once its view is recreated, for example after returning from the back stack or after a configuration change. Pulling to refresh can crash the app when loading the page fails, and its request keeps running after the view is gone. Subscriptions made after the view is rebuilt stop working. Sharing loses the page metadata that is already known. The reader's scroll position is lost on restore. Refreshing should report errors the same way as the first load, and a rebuilt view should keep share metadata and scroll position.

Right now refreshPage calls getPage(url).subscribe() with no error consumer and does not keep the returned Disposable. A failed refresh therefore goes to the global RxJava error handler, which can crash the app, and the request is never tied to the view's lifetime. In onDestroyView the fragment calls disposables.dispose(). A disposed CompositeDisposable disposes everything added to it later. Because the fragment instance outlives its view, every subscription made after the view is recreated is cancelled at once. The field comment also names "O0" and "d()", which are unclear and do not say what actually happens.

I will switch onDestroyView to clear(), which disposes the current subscriptions but lets the container be reused. I will add the refresh subscription to disposables and route its errors to onSubscribeError, as other loads probably already do. When the view is created, a new ShareJsInterface is built. If metadata is already known, either kept from before or unwrapped from saved state, I will pass it to the new interface straight away. setMetadata only forwards metadata that arrives later, so without this the new interface stays empty. I will also read scrollPosition back from savedInstanceState under KEY_SCROLL, next to metadata and word count. I still need to confirm that onSaveInstanceState writes that key.

Tests should cover several cases. A failing refresh must not raise an undeliverable error. Subscriptions made after a destroy-and-recreate cycle must still deliver results. Sharing from a restored fragment must carry the metadata. A restored scroll position must be applied.